The direct-debit test for job 51 opens AddDirectDebitAccountActivity and DirectDebitAllAccountsActivity on their own, with intents the test builds by hand, such as a "currency" extra of "CAD". So it never proves a user can reach those screens from the app. The test should start from the signed-in home "me" tab and walk the path a user takes: the direct-debit accounts entry, the add button, the first currency. It should then link and return the account and check it in the grouped list the user came from. Without this, a broken entry point or extra would go unnoticed.

The test signs in a user and opens AddDirectDebitAccountActivity directly with an Intent carrying currency "CAD". It drives the bank page through WebJsBridge.jump and waits for LinkAccountViewModel's pageState to reach PAGE_STATE_LINK_SUCCESS. It then calls finishWithAccount, asserts a result code of 1 and reads the "account" parcelable. Last, it opens a fresh DirectDebitAllAccountsActivity to check the grouped list and delete from it. Every screen is built by the test, so nothing checks the navigation or the extras the real callers pass.

I want the path to start at the home screen. AccountScreens.mineTab gives me MainActivity on the "me" tab. I click sb_direct_debit_accounts and follow the started activity with StartApp.follow to get DirectDebitAllAccountsActivity. From there I click btn_add_account, follow into the currency picker, and click the first child of its recycler, which I expect to be CAD because the header check later asserts "CAD". Following that gives me the AddDirectDebitAccountActivity. It has to be cast, which also checks it is the right screen. The other tests in this set (Flink, Visa debit) are moving to the same StartApp.follow style, so I match it rather than inspect getNextStartedActivity intents by hand.

After finishWithAccount, I still read the result intent and check the masked card number "****5678". I drop the explicit result-code assertion. Instead, I pass the result back up the chain with AccountScreens.returnTo, from the add screen to the currency picker and from the picker to the all-accounts screen. A wrong result code or a picker that fails to relay it should then show up as a missing entry in the list. The list check keeps using the same `all` instance rather than a freshly opened one, so the test sees what the user returning to that screen would see. The "currency" extra on the add screen now comes from the picker. The hand-made Intent goes away, and the Intent import may no longer be needed, which I'll check.

The test should pin down four things. The entry point on the me tab reaches the all-accounts screen. The first currency leads to the add page. The linked account is masked. After returning through the picker, the model's list is non-empty with a "CAD" header, and deletion still works as before. One edge case is that getChildAt(0) needs the recycler laid out. If it isn't, getChildAt(0) returns null and the click will fail loudly, which is acceptable.